The local names in AppBarMenuAdapter don't say what they hold. The constructor's click callback is called valueCombiner, even though the null check names it "onListItemClick" and it is stored in the onListItemClick field. Inside the divider logic, the horizontal and vertical divider views are held in locals called view2 and view3. Anyone reading the adapter has to work out what each one is. Please rename these so each name matches what it refers to. Behaviour must not change at all: same callbacks, same null checks with the same messages, same divider visibility.

Right now the constructor takes a Function2 parameter named valueCombiner. It checks it with Intrinsics.checkNotNullParameter under the message "onListItemClick", then casts it to Function2<AppBarMenuItem, Integer, Unit> and assigns it to this.onListItemClick. In the bind logic, when i > 2, appBarMenuItemBinding.dividerHorizontal goes into a local view2, gets null-checked and is set to GONE. When i is 2 or 5, or is the last index of menuItems, dividerVertical goes into view3 and is set to INVISIBLE. Nothing is broken here. The problem is readability: the names suggest a combining function and anonymous views, when they are actually a click listener and two specific dividers.

I'll rename the constructor parameter to onListItemClick, so it matches both the field and the string already passed to the null check. Shadowing the field is fine because the assignment goes through this.onListItemClick. I'll rename view2 and view3 to dividerHorizontal and dividerVertical, which mirror the binding properties they read. I could drop the locals and call setVisibility straight on the binding fields, but that would also remove the checkNotNullExpressionValue calls. That is a small behavioural difference I want to avoid, so I'm keeping the locals and their checks. The checkNotNullExpressionValue messages, "dataBinding.dividerHorizontal" and "dataBinding.dividerVertical", already describe the right things and stay as they are.

Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. Nothing outside this file needs to change, and the locals are method-scoped. The conditions (i > 2, i == 2 || i == 5 || last index) and the visibility constants must stay exactly as they are. A quick check that the grid still hides horizontal dividers after the first row and hides vertical dividers at row ends and on the last item, together with a tap invoking the callback with the item and its position, is enough to confirm nothing moved.